The drawable and color lookups in RRResources each store the remote resource in a throwaway local variable and then return it. The color one is named `Color`, which reads like a class name. The code should return the remote lookup directly, so it is easier to read and the naming no longer confuses, with behaviour unchanged.

In the drawable lookup I resolve `remoteId` through `mRemoteResources.getIdentifier(getResourceName(id), ...)` and fall back to `mLocalContext.getResources()` when it is 0. Otherwise I assign `mRemoteResources.getDrawable(remoteId)` to a local `d` and return it right away. The color path does the same thing with a local called `Color`. That name looks like a type, which is confusing, and it reads badly under Java naming conventions. Neither local is used for anything in between, so returning each call's result directly removes noise and leaves the behaviour as it is.

I am not changing the `remoteId == 0` fallback or how the identifier is looked up. This is a pure simplification, so no caller has to change and no new test is strictly needed. Any existing test that checks the remote-versus-local choice for drawables and colors should still pass unchanged.